Loggers are obtained through several different wrapper helpers across the app, such as app.util.loggerFor and the two LoggerHelpers classes. The contact-photo loader should get its logger straight from the shaded slf4j LoggerFactory, like the rest of the codebase is moving to. That gives one consistent way to create loggers and lets the wrappers be retired.

Right now loadContactPhoto decodes the contact image with ImageDecoder. On any Throwable it calls loggerFor<AttributeSet>() from app.util, logs an error with the message and the throwable, and returns null. I want to keep all of that, including the odd choice of AttributeSet as the logger's class, so the logger name stays the same. Only the logger lookup changes, to LoggerFactory.getLogger<AttributeSet>(). I still need to confirm that the shaded factory accepts this type-parameter form. If it doesn't, AttributeSet::class.java is the fallback. The error text and the null return stay exactly as they are.

The same swap is happening in BrandingConfigFetcher, Navigator2 and BreachNewsCenterActivity. After those, I should search for any remaining callers of app.util.loggerFor and the LoggerHelpers classes before deleting them. A test should check that a malformed or undecodable URI still returns null and logs at error level, and that a valid image still comes back as a Drawable.